In the final-game screen for bot matches, the two result dialogs take their text through a parameter named `vyd`. The positive dialog shows the reward and a message, and the negative dialog shows the loss message. The name `vyd` is unclear and says nothing about what the string is, so anyone reading or calling these methods has to trace its uses to learn that it is the text shown to the player. Please give it a descriptive name. Behaviour must stay exactly the same.

`ShowCustomDialogPos(int nagrada, String vyd)` cancels the countdown and turns button 1 into a Back button. It then fills the dialog: a fixed title from `dialog_reward_text`, `cdMessage` set to `vyd`, and `cdNagrada` built from the reward value. `ShowCustomDialogNeg(String vyd)` also cancels the timer. It puts `vyd` into `txtQuestion` and sets up the Back button. Inside the negative dialog it puts the same `vyd` into `negText`. In both methods the string is only the message displayed to the user, so `message` describes it well and reads naturally next to `cdMessage`.

The rename is limited to the parameter and its uses inside each method. Java parameter names are not part of the method signature, so the call sites keep working and need no change. The only risk is missing one use and leaving a reference that will not compile. The known uses are the `cdMessage.setText` call in the positive dialog and the `txtQuestion` and `negText` assignments in the negative one. I also thought about renaming `nagrada` and the PascalCase method names. The method names would touch every caller, so I am leaving them and `nagrada` alone to keep this change small.

No test is strictly needed beyond the project compiling. If the dialogs have UI tests, they should still confirm that the passed string appears in `cdMessage`, `txtQuestion` and `negText`, and that the reward text still reads "+" followed by the value and the tracker suffix.